The buying-home fragment, where a user picks service details, a visit date and time, and then continues to the address step, does not build. It calls fragment, JSON, networking, number-formatting and wheel-picker methods under short or unfamiliar names that the support library and the project's shared classes do not offer. The screen needs to compile and run against those real APIs again, with its behaviour unchanged: the same lifecycle, the same retry-after-login path, the same price and duration display, and the same navigation to the address screen. The sibling booking and address screens have the same problem.

Today this fragment overrides a method named a(Bundle) where onCreate should be, and it reaches the host through calls such as j(), k(), h(), l(), m() and p(). It also calls a(int) for string resources, and navigates with m().a(), then b, a and c on the transaction, plus g(bundle) on the next fragment. I can't tie these names to anything in the support Fragment API, so the @Override does not compile and every later call fails with it. From how each is used, j() stands for a Context, k() for the activity, h() for the arguments bundle, l() for resources, m() for the fragment manager and p() for the "is added" check. I map each one to getContext, getActivity, getArguments, getResources, getFragmentManager and isAdded.

The fragment's view of the shared classes is out of step as well. It parses JSON through a JsonParser type and asks ApiClient for fetchDates and fetchServiceDetails. It reads HTTP status as response.getResponse().getCode() and the payload as getBody(). It formats with NumberFormatter.formatNumber and formatTime, listens to wheels with WheelChangeListener.onWheelChanged, and refreshes the adapter with refresh(). I align these with what the sibling fragments are moving to. That means Gson for JSON, getDateAndTime and getServiceDetails on ApiClient, and getHeaders().code() and getResult() on ApiResponse. It also means toPersianDigits for anything shown and toEnglishDigits for the visit time stored in the order, OnLoopListener.onItemSelect for both wheels, and notifyDataSetChanged on the RecyclerView adapter. Splitting the old formatter calls this way matches their use: text going to the screen is localised, and the time sent to the server is not.

The fix is a straight rename, not a rewrite. The control flow already encodes rules I want to keep. A 401 status or a body status code of 16 triggers loginAndLoad with the same isUpdate flag. The whole details callback is guarded by the added check, so a late response touches no view. serviceDetails is cleared and refilled in place, so the adapter keeps holding the same list. amount starts at the base price and moves by each detail's amount on toggle. Restructuring any of this at the same time would mix a behaviour change into a build fix.

The renamed calls have to keep their meaning in a few spots. The toolbar lookup and the back-stack listener go through getActivity(). The listener now registers with addOnBackStackChangedListener on the support fragment manager. The transaction to AddressFragment must still replace into fragment_container, use the host activity's simple class name as both tag and back-stack name, and commit. Its bundle still carries "time", "price" and "serviceCode". In loginAndLoad the token is saved and a fresh ApiClient built from getActivity(). I keep the existing local-variable shape there and change only the names.

Beyond this file, ServiceBookingFragment, AddressFragment and OrderDetailsActivity need the same treatment: real lifecycle overrides, getArguments and getActivity, Gson imports, and ApiClient.getInstance where they used create. ServiceBookingFragment's order cache field also becomes PostOrderStorage. Other callers of the old ApiClient, NumberFormatter and listener names probably exist and still need a look.

A test should pin the observable behaviour. Given a "service" argument holding Service JSON, the fragment loads dates, then details. The time and price fields show the base values in Persian digits. Toggling a detail adds or subtracts its amount. A 401 or status 16 leads to a login and a repeat of the same request. Submitting with a selected detail, date and time saves the order with an English-digit visit time. It then pushes AddressFragment with the expected bundle and back-stack entry.